The login error callback's method is named onError, which does not match the failure-style naming the rest of the callback contract uses. Rename it to onFailure and update every caller, so login captcha failures still reach the UI with their error code and message.

Today LoginErrorConsumer.accept casts the incoming object to a Throwable. If it is a KwaiException, it logs the captcha result as failed with the error code. It then calls ExceptionHandler.handleException unless the throwable is also an AntispamException. Finally it hands the code and message to loginErrorCallback.onError. Any throwable that is not a KwaiException gets no callback at all, and the trailing AntispamException branch is empty. The need is only a naming one: the callback method is being renamed to onFailure, so this consumer has to call the new name.

I keep the control flow exactly as it is and change only the call site and the two comments that mention the method. Otherwise the comments would describe a method that no longer exists. The LoginErrorCallback interface and every implementer probably have to be renamed at the same time, or this will not compile, and those still need a look. A test should pin down three things: a plain KwaiException reaches onFailure with its code and message, the global handler is still skipped for AntispamException subclasses, and non-Kwai throwables still produce no callback.